The web player's queue of callers waiting for a safe-region report is named as "callbacks", while the rest of the player's API is moving to "listener" naming. Rename it to match so the code reads consistently, with safe-region behaviour unchanged.

Today SafeRegionHandler checks whether webPlayer.safeRegionCallbacks is empty. If it is, the report is dropped. If not, it parses the JSON and converts x, y, width and height from dip with TypedValue.applyDimension. It then polls the head of the queue and calls onSafeRegion. On a JSONException the waiting entry stays queued for the next report. The only issue is naming. The entries are listeners waiting for a safe-region report, and the surrounding code is being renamed the same way, for example execute becoming evaluateScript and serialize becoming toJson. So I rename the field to safeRegionListeners. I am not wrapping it in a getter or a new type, because that would be more than a naming cleanup.

The field is declared in WebPlayer, so its declaration has to change too. Anything that adds to the queue probably needs updating as well, and I still need to search the project for all uses. Behaviour must stay exactly the same. Tests should pin down three things: reports satisfy waiting listeners one each in FIFO order, a report with nobody waiting is dropped, and bad JSON leaves the head listener in the queue.